The comments above several tests in NetworkTest start with short tags such as "J4:", "J5:", "J6:", "J7:" and "J32:". They point to some outside numbering that a reader of the test file cannot look up. They add noise and suggest a cross-reference that nothing in the code explains. The comments should read as plain descriptions of what each test checks, with the tags gone and the wording and meaning otherwise unchanged. Other test files that use the same kind of prefix should be cleaned up the same way, so the suite reads consistently.

In NetworkTest, the comments on requestReachesServerAndObserverGetsSuccess, cryptoRoundTripWithSignatureKeys, connectivityChangeReachesListeners, offlineConfigRequestWaitsForNetwork, baseRoutesAnswerTheEngine, cacheClientRenamesACachedValue and the config-fetch test each begin with a code like "J5:" or "J7:". The rest of each comment already says what the test checks, for example that a drop and return of the network reach listeners with old and new state. The code prefix gives nothing extra to someone reading the file, because nothing here says what the numbers refer to.

The fix is to delete the prefix and keep the description exactly as it is. I don't want to rewrite the comments into fuller documentation or move them into @DisplayName-style annotations. That would widen the change and risk changing what the comments claim. The javadoc-style comment on cacheClientRenamesACachedValue needs one small extra step: once "J32:" is gone the sentence begins with "the", so I capitalize it to "The" because it stands alone as a sentence. The // comments other than the one opening with "AES" start with lowercase already, and I leave them that way rather than restyle them.

I need to be careful only to touch comment text. Test bodies, assertions and names stay the same, so the behavior of the suite does not change. Some comments run over two or three lines. For those I only edit the first line, and the continuation lines can stay as they are even though the first line gets a little shorter.

Other test files in the project probably carry the same kind of tags, so I should search the test sources for this prefix pattern and clean them the same way. No new test is needed because nothing executable changes. Running the existing suite afterward is enough to confirm that nothing was accidentally edited outside the comments.